The presenter behind the registration screen is named LoginPresenter, but it serves RegisterActivity. A separate LoginPresenter2 backs the actual login screen. Anyone reading the code is led to think this class handles login. That makes the presenters hard to tell apart and invites mistakes when wiring activities. The class should carry a name that matches the screen it drives. Every reference, including the dependency-injection component and the subscribers that hold it, should agree on that name. Behaviour must stay unchanged.

Today `LoginPresenter` extends `BasePresenter<CashView>` and is built by `AccountPresenter_Factory` from a `ContentRepository` provider and an `Activity` provider. `RegisterActivity` extends `BaseActivity<LoginPresenter>`. In `DaggerActivityComponent` the field `accountInjector` is typed `MembersInjector<BaseActivity<LoginPresenter>>` and is created with `MembersInjectors.<LoginPresenter>noOp()`. Meanwhile `loginInjector` is wired to `LoginPresenter2`. So the naming is simply backwards for the register flow. I'll rename the class to `RegisterPresenter` and move its file to match.

A pure rename keeps the constructor signature and the `@Inject` annotation. The factory's `get()` still constructs then member-injects. In the component I only swap the import, the generic on `accountInjector` and the type argument to `noOp()`. I'll leave the field name `accountInjector` and the factory name `AccountPresenter_Factory` as they are, to keep the change narrow. Renaming them too is possible but adds churn unrelated to the confusion.

The subscribers `UserInfoSubscriber2` and `EmptyInfoSubscriber` take the presenter in their constructors, so their field and parameter types must follow. Anything else referencing the old name probably still needs a search, such as the component interface's inject method for `RegisterActivity`, and it would fail to compile if missed. A check should confirm that `RegisterActivity` still receives a non-null presenter built through `AccountPresenter_Factory` with the repository and activity passed through.